When the email verification code request on the account screen fails, the app can crash. This happens if the response has no body, or if the response has no data object. The user should instead see a failure message, and the code timer should stop.

In the onResponse callback, the guard combines three checks: `datas==null`, a non-zero code, and an error field other than "0". When `datas` is null, the condition short-circuits into the failure branch. That branch then calls `datas.getData().getMsg()` for the Toast, which throws a NullPointerException. If `getData()` returns null, the guard itself dereferences it when calling `getError()`. The whole block sits inside a try, but I still need to check what the catch does. A crash or a silently swallowed exception there probably leaves the user with no feedback.

I'll add a null check on `getData()` to the guard. The Toast message will be chosen conditionally: when `datas` or its data is missing, it uses the generic text "验证码发送失败", and otherwise it keeps the server's message. `stopEmailCodeTimer()` and the early return stay the same. A test should cover a null body, a body with null data, a non-zero code, and error "1" with a message. Each case should show a toast and stop the timer without throwing.